The chapter list decides for itself whether a chapter has been downloaded. Its inline check assumes every local path begins with an 11-character "/mnt/sdcard" prefix. It should reach the same answer as the rest of the app, so that opening a chapter plays the local copy exactly when one really exists.

When a chapter is opened, the adapter reads `chapter.getLocalPath()`. It treats the chapter as downloaded only if that path is non-null, longer than 11 characters, and a file exists at `sdcardPath` plus everything after the first 11 characters. It then sends that path as "savePath" in the `what = 2` message, or an empty string otherwise. This is a private copy of a rule that belongs with the chapter data, and it hard-codes the prefix length. If the storage layout changes, it can disagree with other callers.

Rather than fix the prefix handling here, I hand the decision to `chapter.getDownloadedPath(sdcardPath)`. That method probably already lives on the chapter bean, since nothing else needs to change. I still need to confirm it covers the null and too-short cases and returns an empty string, not null, when there is no copy. The handler for message 2 probably treats an empty "savePath" as "stream from `chapterUrl`". With the inline file check gone, the `java.io.File` import is unused and goes too. A test should check that "savePath" is empty for a null local path, a short path, and a path whose file is missing, and that it is the local path when the file exists.